The XPopup view-binding classes refer to layout and id resources through the nested R$layout and R$id classes, which cannot be imported or referenced that way from Java source. They should use the library's ordinary R class so the bindings compile and inflate the right layouts.

Right now XpopupDividerBinding imports com.lxj.xpopup.R$layout and inflates R$layout._xpopup_divider detached from parent, then calls parent.addView(root) when attachToParent is true. The dollar-sign name is the binary name of a nested class. Java source has to reach it as R.layout, so the import and the reference are wrong in source form and the binding probably won't build. The same pattern, sometimes with R$id as well, shows up across the sibling bindings: position popup, part shadow, fullscreen, drawer and image viewer.

The fix is to import com.lxj.xpopup.R and write R.layout._xpopup_divider. I prefer that to importing the nested classes one by one. It matches how the other bindings reference ids, and it keeps a single import per file. Inflation, the attach step and the single-view root stay the same. Other bindings not yet touched still need a look for leftover R$ references. A test should inflate each binding with and without attaching and check that the root is the expected layout.